The ObjectBox entities do not build against the generated ObjectBox code and domain constructors. Their relation and `__boxStore` fields are not in the form ObjectBox expects, and some `toDomain` mappings pass parameter names the domain classes do not have. They need to compile, and their relations need to resolve at runtime.

Right now `DefinitionObjectEntity` declares its `district`, `wall`, `series` and `gp` ToOne relations as ordinary Kotlin properties, and it keeps `__boxStore` as an `internal var`. An internal Kotlin property compiles to a private field with name-mangled accessors, so the generated cursor and the relation binding probably cannot set `__boxStore` on the entity. That leaves the relations unable to resolve. I will mark each relation and `__boxStore` with `@JvmField` and make `__boxStore` public. It stays `@Transient`, so it is still kept out of storage. `toDomain` also passes `infoClose`, but the domain parameter seems to be `isInfoClose`, so the named argument must change to match. A missing `infoClose` still maps to false.

I am not keeping the `lateinit` relations used elsewhere, or relying on the plugin to inject them. Eager `ToOne(this, …_.x)` initializers avoid UninitializedPropertyAccessException. The same pattern goes into the city, country, flat, garage, cottages and new-complex entities, along with their renamed domain arguments. A test should load a stored DefinitionObjectEntity from a box and check that the relation targets and infoClose mapping come back in toDomain.